Test classes each parse the stored "casa" preference config on their own: one test calls Gson inline, and another test class keeps a private helper for it. Reading the stored config back should be one shared step that every test uses. This cuts duplication and keeps decoding consistent. Unused constants and boilerplate should also go.

Right now GalleryTest builds a Gson inline and parses prefs' "casa" string into a pots object. ConfigSyncTest has its own private stored() helper that does exactly the same. Phone already writes that preference with Gson.toJson, so the base class is the natural place for the read side as well. I'll add a package-private stored() to Phone that mirrors the write. Then GalleryTest calls it, and ConfigSyncTest drops its private copy and its now-unused Gson import. Making the helper private in each class would just keep the duplication. While I'm in there, GalleryTest's RED constant appears to be unused, so it goes.

Separately, the empty public constructor in campers adds nothing. Java supplies the same default constructor, so Gson can still build it. Behaviour shouldn't change. The existing assertions on omswaroop, auditions and muwafaq should keep passing as they are and confirm the shared helper decodes correctly.